The shared singleton in the reader's util package is called `AudioManager2`. The name is misleading, because it also tracks page videos and GIF views and coordinates pausing and resuming across them. Rename it to a name that reflects page-media management, with no change in behaviour, so callers read clearly.

In VideoLayoutItem, the video view is registered with `AudioManager2.getInstance().add(videoView)` once when the frame is built. It is registered again when `autoPlay==1` and playback starts. Other callers register GIF and popup views, drive background and sound pause/resume from MediaVideoView, and touch the static fields `activePlayers`, `activePlayer` and `player`. So the class is really a per-page media coordinator. The "2" suffix and the "Audio" prefix hide that. I'm choosing a plain rename to `PageMediaManager` over splitting the class, since the job is clarity, not restructuring.

This is purely mechanical. Every import, every `getInstance()` call and every static field access has to switch over, including in files I haven't opened yet. I'll keep the double `add` call exactly as it is, because whether it's redundant is a separate question. A clean build is the main check. A quick manual run of video autoplay and pause mode should confirm audio still pauses and resumes.